The legacy notification helper is full of raw literals that are hard to read and partly fragile. The push sound is referenced by a hard-coded numeric resource id, so it can silently point at the wrong resource, or at none, once resources are regenerated in a build. The system service name, API level, PendingIntent flag and LED colour are also bare numbers or strings. I want the helper to refer to the push sound resource properly and to use the platform's named values. Notifications should behave exactly as before: same sound, vibration, light, flags and icons.

Right now the helper builds each notification from literals. `cancelNotification` and both branches of `showNotification` get the notification manager with the string "notification". `getNotificationIcon` compares `Build.VERSION.SDK_INT` against 21. The PendingIntent is created with the flag value 268435456, and the LED is set with -16776961. Both sound helpers, `applySoundAndVibration` and `applyCompatSoundAndVibration`, build an `android.resource://` URI from the package name followed by "/2131820544".

Most of these are only hard to read, but the sound URI is a real hazard. That number is a generated resource id. Ids like this are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the URI points at some other resource or at nothing. The surrounding try/catch swallows exceptions, so the failure would be quiet: the notification still appears, with the wrong sound or none. Using the symbolic `R.raw.push_sound` reference keeps the URI tied to whatever id the build assigns. I need to confirm that a raw resource named `push_sound` exists and is the sound that id used to resolve to. Otherwise this won't compile, or it will change the sound.

For the other literals I'm swapping in exact platform equivalents. "notification" is the value of `Context.NOTIFICATION_SERVICE`. 21 is `Build.VERSION_CODES.LOLLIPOP`. 268435456 is 0x10000000, which is `PendingIntent.FLAG_CANCEL_CURRENT`. -16776961 is 0xFF0000FF, which is `Color.BLUE` and needs the `android.graphics.Color` import. These compile to the same values, so behaviour doesn't change. I'm not tempted to rethink the flag choice or move to a resource-name URI while I'm here. The goal is readability plus the one fragile id, not changing how the PendingIntent is reused or cancelled. The comment above the PendingIntent about request code 0 and the same action does not hold, since `FLAG_CANCEL_CURRENT` cancels the earlier PendingIntent instead of reusing it.

On edge cases: the compare in `getNotificationIcon` stays `>=`, so API 21 itself still gets `R.mipmap.ic_notification`. The `SdkVersionChecks.isAtLeastApi16()` branch split is left alone. The sound URI now concatenates an int into the string, which gives the same "package/number" form the framework already accepts. The try/catch blocks around sound and vibration stay as they are. The vibration pattern, the 500/1000 light timings, the large icon and auto-cancel are unchanged in both branches.

Nothing else in this file needs to change, and no other code has to move with it. It's still worth a quick search of the project for other places that use the same hard-coded sound id or service string. The same fragility would apply there, though this task only covers this helper.

For tests, a Robolectric-style test should fire `showNotification` and inspect the posted notification. It should check that the sound URI ends with the current value of `R.raw.push_sound`, not a fixed number, and that the light colour is `Color.BLUE` with on/off times of 500 and 1000. A second test should check that the content intent was created with `FLAG_CANCEL_CURRENT` semantics. One more should cover the small icon on either side of API 21, and that `cancelNotification` removes the notification by its id.